Several names in the restart/life-simulation code are misleading. The static context holder is misspelled `sCOntext`. `LifeManager.extras` actually holds the `AchievementManager`, and `talentStates` actually stores the property points the player assigns. The achievement loading loop also calls each entry `mainEvent`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`LifeViewModel`'s companion holds a lateinit `sCOntext`. `RestartModuleActivityRestart` sets it from `applicationContext`. `AgeManager`, `AchievementManager` and `LifeManager` then read it for shared preferences, toasts and assets. I rename it to `sContext` in every place it is set or read. In the initialization block, `manager.extras` is really the `AchievementManager`, so it becomes `achievements`. The loop variable `mainEvent` is really one achievement's JSON entry, so it becomes `achievementDetails`. The `AchievementBean` fields still come from the same keys in the same order: id, name, description, grade, condition, hide, opportunity. `talentStates` in `LifeManager` holds the property allocation that `SetPropertyConfirmListener` copies in, so I call it `propertyPoints`.

I rename rather than add aliases, because Kotlin renames are compile-checked and the codebase is small. Any callers I miss will fail to build instead of misbehaving. Other files probably also touch `extras`, `talentStates` or `sCOntext`, so I still need to check them. While in `LifeManager`, I tidy `event_str` to `desc` and replace the `var` locals with a `val` and `arrayListOf`. That code returns the same list. No new behaviour needs testing. A build plus a smoke run should confirm that achievements still load from the asset and that the context is set before use.